The server API class no longer builds. Other parts of the project have moved on. The block-service client now lives under app.net.block, together with its BlocksResponse.BlockInfo. DeviceInfo's language getter has a new name. The player-entry, word-slot, word-info and game-save models, including the game-save settings object, have renamed their fields. This class still uses the old package, the old getter and the old field names. It should build against the current classes again, and its server traffic should not change: same call codes, same reply keys, same return values.

Right now this class extends the block service and imports it, along with BlocksResponse.BlockInfo, from a package called service. It builds its request data with DeviceInfo.getLanguage(). It fills the models with field names like code, size, points, userRank and codeNumber on player entries. Word slots use seat, rank, disqualified, userId, userName, avatar, finishTime and games. Game saves use code, seconds, points, players, timestamp, fromServer and a settings object. Word info uses seat and message. None of these match the current model classes. The service has moved to app.net.block, and DeviceInfo now exposes getDeviceLanguage(). So the class fails to compile, and nothing about the parsing logic is actually at fault.

The fix is mostly a retargeting pass. I point the two imports at app.net.block and switch to getDeviceLanguage() when building the ";LANG=" field. Then I map each model assignment to its new field. A player entry takes name, wins, losses, rank, score and streak. Word slots take column, row, score, solved, direction, word, hint, length and position. A game save takes gameName, gameType, cols, rows, gameTime, finished and a parameters object with rows, minWordLength, difficulty, themeIndex, directions, maxWordLength and gridName. Word info takes index and text. Some pairings read oddly, for example a streak derived from the leading digits of the name, or a column set from ";SI=". I keep each reply key going to the field that now holds its old role, and I don't reinterpret anything.

I considered restoring the old getter or adding alias fields to the models so this file could stay as it is. That would leave two vocabularies for the same data, and other files are already written against the new names. Changing the reader is the smaller, consistent choice.

The behaviour around the parsing has to stay exactly as it is. The request still sends ";PRG=", ";VER=", ";LANG=" and ";DEVID=" through BlockService.call with code "u03". The leading-digits conversion still yields 0 for names shorter than eight characters. A NumberFormatException still returns 11 and keeps the entries parsed so far. A slot is flagged only when ";D=" or ";DIS=" equals 1. A null slot list still means slots are skipped, and a non-null one is appended to, not cleared. Type-3 messages are still dropped when entries is null, and their text still passes through DeviceInfo.decode. The game save still stamps local time at fetch and sets its boolean to true. The nearby comments still speak of codeNumber and disqualification. They describe the wire meaning, so I'll probably leave them, though their wording deserves a look.

Other things still need checking. The DeviceInfo import in this file may need to follow the class to app.net.task. Callers that read the old field names from these models probably need the same renaming. Every other use of the old service package across the project also needs updating.

A test should feed canned reply strings for each record type into the parsers and assert that each ";KEY=" value lands in the corresponding new field. It should cover the flag only being set for 1 and not for other values. It should check the return of 11, with the partial list, for a non-numeric eight-character name, and that a short name gives 0. It should check that null slot and entry lists are tolerated, and that the outgoing data string carries the device language from getDeviceLanguage().